Showing the level's item on the result screen currently overwrites the help screen's page and scroll position, so the help screen probably no longer opens where the player left it. The result screen should show the item without touching help-screen state.

Right now prepareResults, when zombieCount is 5, sets helpPage to 0 and helpScroll to selectedCard before calling setupMenuItems. Phase 5 then calls drawItemDetail(g, false), which reads those two help fields to find the tab-0 detail page and the item. That borrows the help screen's state as parameters. Any later visit to help probably lands on tab 0 at whatever card the level awarded, not where the user was.

I'd rather have drawItemDetail decide the item itself when called with false, taking it from the level (selectedCard) and the tab-0 layout directly. Saving and restoring helpPage and helpScroll around the result screen would also work, but it is more fragile. So prepareResults drops the assignments and just calls setupMenuItems. I still need to check drawItemDetail's false path and any scrolling or lookup that uses helpScroll there. The zombieCount 6 (story) path is unchanged. A test should show that helpPage and helpScroll keep their values across a phase-5 result screen, and that the correct item detail is still drawn.